The home live list's view model exposes its live-list stream under an unclear raw type with puzzling creation arguments. Fragments cannot collect typed `VideoInfoWrap` results directly. The stream should be a properly typed shared flow with explicit buffering, consistent with the audio home screen's streams.

Today `HomeLiveListViewModel.liveListFlow` is declared as `b0`, an unclear type, and built with `CharProgressionUtils.createSharedFlow(0, 7, null)`. What the 7 and null mean is unclear. Because of that, anything collecting the flow works against an untyped value. I want it declared as `MutableSharedFlow<VideoInfoWrap>`. I will create it with replay 0, no extra buffer and `BufferOverflow.SUSPEND`, which are probably the plain defaults `createSharedFlow` passes through. I am doing the same in `AudioHomeViewModel` for `popInfoFlow` and `videoListFlow`, so the home view models stay alike. The fragments can then collect with simple lambdas instead of indexed collector helper classes.

With no replay and no buffer, emissions made before a collector subscribes are dropped, and `emit` suspends until subscribers take the value. `loadLiveList` results should still reach the fragment, since it collects in its view-lifecycle scope, but I still need to confirm that timing. A test should check that an emitted `VideoInfoWrap` arrives at an active collector intact.